The month pager has no check that each month page's picture actually exists. The pages load against file:///android_asset/, so a mistyped or missing image name only shows up as a broken picture on a device. The existing month-page test should catch that.

Today monthPagesStartAtThisMonthAndRefreshReturns builds Activity_slider1 with Robolectric. It asserts that the pager opens on the current Calendar month, that clicking R.id.refress brings it back there, and that the refresh button is then INVISIBLE. It never looks at what each page shows. Each entry in months.pageHtml carries a src='...' picture name that the page resolves against the android_asset base. I want the test to prove every one of those names opens through months.getAssets(). Rendering the WebView under Robolectric would not load images in any useful way, so opening the asset stream and closing it is the direct check.

I pull the name out with a replaceAll that keeps only the single-quoted src value. If a page has no such attribute, or uses double quotes, the whole string stays and open fails. That failure is fine: it flags a page I didn't expect. The regex's dot does not cross line breaks, so this assumes each page's HTML is one line, which is probably true. Since open throws IOException, the test method has to declare throws Exception.